The wallpaper tab in our tools app is unreliable. Static wallpapers load, but the grid never updates to show them. The group list (type 3) stays empty even when the server returns groups. When the first page fails to load, the user sees a "network request failed" toast over a blank screen and nothing more. The ad rows that should span two columns rely on the wrong adapter. The fragment also calls the refresh layout and status bar through short names nobody can read. Wanted: every list type shows its data, a failed first load shows the empty-data view, and the code is maintainable.

Right now `WallpaperVideoFragment` sets up its `SmartRefreshLayout` and the status bar with calls like `D(true)`, `H(this)`, `G(this)`, `o()`, `c(2000)`, `f(2000)`, and `h.E0(this).o0(true, 1.0f).H()`. Their meaning is unclear from the names. Judging by the arguments and the listener interfaces the fragment implements, they are probably enable-load-more, set the refresh and load-more listeners, auto-refresh, finish load-more and finish refresh after 2000 ms, and immersion-bar with dark status font. I'll switch to the readable API names, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, and `ImmersionBar.with(this).statusBarDarkFont(true, 1.0f).init()`, so the next person can follow it. `LogUtil` now comes from `com.welveno.base.util`, the same place the new wallpaper service imports it from, so the import moves too.

The static-wallpaper branch ends with `wallpaperAdapter?.notifyDataSetChanged()`. Its comment assumes `wallpaperAdapter` wraps `wallpaperRecords` directly. The grid, however, is driven by `adAdapter`, which keeps its own copy of `VideoItemBean`s in `listData`. Notifying the other adapter therefore changes nothing on screen. I considered pointing the grid back at `wallpaperAdapter`, but the ad rows and two-column items live in `adAdapter`, so it is simpler to feed it. I'll map `wallpaperRecords` into `VideoItemBean` with the record id, the url as cover, and the index as `position`, so the click listener's position lines up. Then I'll hand the mapped list to `addData`.

The whole `wallpaperRecords` list goes in on every page, so the call has to replace the adapter's contents rather than append. Otherwise page two would duplicate page one. `WallpaperAdAdapter.addData` clears when its flag is true, but `VideoAdAdapter` inverts the flag. Before settling on `true`, I need to confirm which concrete class `adAdapter` is. Along the same lines, the `spanSizeLookup` asks `adapter?.getItemViewType` instead of `adAdapter`. That is probably why ad rows don't reliably take two columns, so it should ask `adAdapter`.

The type 3 branch builds a `BaseWallpaperModel` for each group from its image, `picNum`, name and id, and then drops it. Nothing adds it to `wallpaperRecords`, so the following `notifyDataSetChanged` shows an empty list. The fix is to add each model as it is built. The `as GroupListModel` cast also goes, since `it.data` is probably already typed at that point. I still need to confirm the request's declared response type so the compiler agrees.

For failures, all three requests only toast "网络请求失败！". On a first page (`pageNo == 1`) the list was either cleared or never filled, so I'll also call `nullDataView(true)` there. On a load-more failure the existing items stay, and the empty view must not cover them. `pageIndex` only advances after a code 200 response, so a failed load-more retries the same page. Refresh resets `pageIndex` to 1 and asks for page 1, and that stays as it is.

Tests should pin down several things. Type 3 groups must appear after a successful first page. A static refresh must show exactly the server's records, with no duplication across refreshes. A first-page network failure must show the empty view, and a load-more failure must not. Items of view type 1 must report a span size of 2. Finally, `lazyLoadData` should trigger a refresh that ends in `finishRefresh`, and load-more should end in `finishLoadMore`.